The custom views' four-argument constructors are annotated with a bare API level number, 21, which says nothing about which release it means. These annotations should name the platform version symbolically, so readers see "Lollipop" at a glance. Behaviour must not change.

ContactRowView has a four-argument constructor taking defStyleRes that passes straight through to the LinearLayout super constructor, which only exists from API 21. It carries @TargetApi(21) so lint accepts the call. The annotation works, but the literal 21 is a magic number. The sibling custom views, PhotoItemView, CommentView, DecoratedRowView and ImageViewWithProgress, use the same pattern, so I am updating them all together for consistency.

I will swap the literal for Build.VERSION_CODES.LOLLIPOP and import android.os.Build in each file. That constant is a compile-time int equal to 21, so the annotation value stays the same and lint behaves as before. Nothing at runtime changes: no constructor body or super call is touched. A new test would add nothing. Building the project and running lint, with no new API-level warnings on these constructors, confirms the change.